The counter checkout screen still reads its scan result as the old vendor scanner's result type. The app's scanning is moving to Google Play services' barcode type, so this screen must read that type or transaction lookups after a scan break.

In onActivityResult, when resultCode is RESULT_OK, CounterCheckoutActivity pulls the "barcode" parcelable extra as a ScannedCode from the vendor scan package. It reads its value field as the transaction id and then switches on requestCode, acting on 4. If the scanner screen now puts a Google vision Barcode in that extra, the cast to ScannedCode fails. The fix is to read the extra as com.google.android.gms.vision.barcode.Barcode and take rawValue rather than value. Home gets the same swap, AddStockActivity swaps its ScanResult and contents for Barcode and rawValue, and the vendor import goes. The code still assumes the extra is always present on RESULT_OK, so a missing extra would still crash.

I keep the extra key "barcode" and the request-code handling as they are. Wrapping the cast in a fallback does not make sense once every reader moves together. The scanner activity's put side probably needs a look to confirm it writes a Barcode. A test should check that a RESULT_OK intent carrying a Barcode with a known rawValue, under request code 4, reaches the transaction lookup with that exact string.